The goods price screen, and several register screens, cast the view model and binding back to their concrete types at almost every use, even though the base activities already know those types. The casts clutter the code, hide what each call actually does, and would hide a type mismatch until run time instead of letting the compiler catch it. I want these screens to use the typed view model, binding and LiveData values directly, with no change to behaviour: the same observers, list handling, submit flow and intent handling as today.

Right now the price activity calls getViewModel() in dozens of places and wraps each call in a cast to GoodsPriceViewModel: in observeData when wiring the five LiveData observers, inside the observer handlers, in the suggest popup listener, in the static click handlers that take this$0, and in handleIntent when setting the goods id and filter names. The submit handler also casts the value of getLiveData() to GoodsPriceBean before checking is_sel_w. Every one of these casts repeats information the class declaration already carries, since the activity extends a generic BasePageMvvmActivity parameterised on its binding and, probably, its view model type.

The cause is simply that the call sites never trusted the generic return type. If getViewModel() returns the type parameter, the cast is a no-op that only adds noise and could mask a wrong type argument. The same pattern shows up in the register activities: casts around getViewModel(), around getBinding() for the binding classes, around ViewModelProvider.get(X.class), whose result is already typed as X, and around the value read from a cache. I want the same cleanup across those files so the screens read consistently.

I am choosing to drop the casts at the call sites rather than, for example, caching a typed local field for the view model in each activity. A field would duplicate state the base class already owns and would need care about when it is first assigned, especially since the comments note that initViews has to run before observeData. Calling the typed getter directly keeps the lifecycle ordering exactly as it is and changes nothing at run time.

One place that needs real attention is the assignment of getLiveData().getValue() into a GoodsPriceBean. Without the cast this only compiles if getLiveData() is declared with GoodsPriceBean as its element type; I need to confirm that in the view model, and likewise that getSelectedPhoneArea() in the register view model is typed for PhoneAreaBean and that the cache's getValue() returns the account bean type. If any of those is raw or wider, the cast has to stay or the declaration has to be tightened. Local variables such as the List and Iterable for the model lists stay raw; I am not touching them, so the existing iteration and instanceof checks behave as before. Calls that go through this$0 in the static handlers keep that form, just without the cast.

Nothing else in the logic moves. The adapter is still given the view model's own list, not a copy, so add(0, ...) followed by setNewData still shows the new model; the empty interval check still publishes an empty interval when both price and pcs are empty or the bean is null; currency and exchange visibility still derive from the goods id parsed with a fallback of 0. I should look at the other activities built on the same base classes for the same redundant casts so the cleanup is complete.

For testing, the main check is that the module compiles, which proves each getter's declared type matches what callers expect. Beyond that, a screen test should pin down that observers still fire once the activity is started, that adding a model through submit places it at the front of the list and refreshes the adapter, that reset publishes an empty interval, and that handleIntent still sets the goods id and toggles the exchange row visibility.